When a payment's method code has no matching row in the local Room database, looking up the payment method's description crashes with a null dereference. It should instead yield an empty description, so screens listing payments keep working when reference data is missing or stale.

Right now getDescricaoFormaPagamento asks formaPagamentoDao().get for the row matching pagamento.getCodigoFormaPagamento() and then uses the result straight away. The method's own doc comment admits this: when no row matches, formaPagamento is null and the next line throws. A payment can probably reference a code that was never synced or has since been deleted, and that alone is enough to crash whoever is rendering the payment. I'm adding a null check right after the lookup that returns an empty string. That keeps the return type a plain String, and callers that concatenate or display it need no change. I'm also updating the doc comment to describe the empty-string result.

Returning null or throwing a checked exception would push handling onto every caller, and I'd still need to look at each of them. The instalment logic for code 3 stays as it is, because it only runs once a row exists. Tests should cover three cases. An unknown code returns "" without throwing. A known code other than 3 returns just the description. Code 3 with more than one instalment still gets the "x" suffix.